The tests carry plan numbers like P6 and t7 in their method names and class comments. Those numbers mean nothing to a reader, and they go stale once the plan moves on. Each test name and comment should say only what it checks, so the suite reads on its own.

PayWebActivityTest opens with a class comment that starts "P6:". Its WeChat H5 test is named p6WeChatH5LoadsThePayPageAndHandsWeixinLinksOn. The prefix ties the test to a step in some plan and adds nothing to the behaviour described. Sibling tests follow the same pattern: P1 to P5 in the recharge, record and WebMyActivity tests, and t1 to t7 in BaseServerTest and NetTest. The clean-up is only worth doing if it covers all of them at once, so that no numbered names are left behind.

I am dropping the prefix rather than replacing it with a grouping scheme, because the rest of each name already describes the behaviour. Once the prefix goes, the method name starts with a lower-case word, here weChatH5LoadsThePayPageAndHandsWeixinLinksOn. The class comment keeps its sentence and just loses the "P6:" and takes a capital. Nothing in the test body changes. Renaming methods is safe as long as nothing refers to them by name, so I should check for any run configurations or filters that select tests by the old names. The renamed tests should still run and pass exactly as before.